In the exam results list (and the leave record list too), a load-more that fails, for example because the server is busy, leaves the list unable to fetch the page it missed. The next pull-up asks for the page after it, so a whole page of results is skipped for good. A second pull-up after a failed one should ask for the same page again, so every row still arrives. This matters for parents scrolling through their child's results, who would otherwise never see part of the history without a full refresh.

In AchievementActivity the page counter is moved forward before a load-more request goes out. When the request fails with anything other than the "no more records" code, the failure branch only shows the error layout and closes both refresh indicators. The counter keeps its new value, so the next autoLoadMore requests page plus one, and the page that failed is never fetched. LeaveRecordActivity's getDataHttpFail has the same shape, so I fix both the same way.

The fix is small. In the generic failure branch, when page is greater than 1, I step page back by one before showing the error layout. I keep the guard at page > 1 because a failed first page, or a failed refresh, should not push the counter below its starting value. The "no records" branch stays as it is: on later pages it sets no-more-data, and on the first page it shows the empty layout. The other choice would be to advance page only after a success. That would touch the request path and the refresh path, and I would need to check how page is set on refresh first. Stepping back in the failure handler is local and matches how the handler already branches on page. In LeaveRecordActivity I also widen the comment so it mentions the step-back.

For the test in StudyTest, I copy the first exam ten times under new es_guid values so the child's list runs to a second page. I open AchievementActivity and wait for 10 rows. Then I register a handler on /ydzt/parent_exam/show that records it was asked and throws CampusServer.Fail with a 500 code. I trigger autoLoadMore and wait until the handler was hit and the SmartRefreshLayout state is back to None. In a finally block I restore the normal API with StudyApi.register. A second autoLoadMore must then bring the count to 13. Before the fix it stays at 10, because the request skips past the second page.

CheckLeaveTest gets the matching case. It adds nine copied leaves and answers the second page with a raw 500 response. Then it expects the oldest leave, "发烧，去医院检查", to appear after the next pull-up.